Discussion stops building once PostAudio gets a generated Parcelable implementation, because Discussion's hand-written parcel reading looks up PostAudio's creator in a way that no longer resolves. Discussions with attached audio must still pass between screens and restore intact.

Discussion has a hand-written Parcelable. In its read path, the audio field is guarded by an int presence flag. When the flag is 0 the field is null; otherwise it calls PostAudio.CREATOR.createFromParcel. PostAudio is probably moving to @Parcelize. That annotation generates CREATOR as a static field that Java can see. Kotlin cannot reach it as PostAudio.CREATOR, so this call stops compiling.

I could write a companion CREATOR into PostAudio by hand, but that defeats the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<PostAudio>(), which finds the generated creator. The read logic is otherwise unchanged: the null path stays as it is, and the non-null path reads the same bytes.

Some things still need a look. Discussion's writeToParcel must still write the flag and then PostAudio's own parcel output. Any other Kotlin callers of PostAudio.CREATOR need the same fix. A test should round-trip a Discussion with and without audio. It should also confirm that the two booleans and the Livestream read after the audio still come back correctly.